In CheckError, the unhandled-exception and permission-denied cases are matched by the literal values -1000 and -1001 rather than by their named constants, and a comment warns about this. If either constant changes, CheckError silently stops recognising it. The two should stay in sync automatically.

Right now MIS100_E_UNHANDLEDEXCEPTION and MIS100_E_NOPERMISSION are package-private constants set to -1000 and -1001. CheckError's switch, though, matches case -1000 and case -1001 as raw numbers. A comment above the constants admits this: editing either value would not update CheckError. The other cases in that switch, such as MIS100_E_IMPROPER_OR_NO_FINGER_PLACEMENT, already use names, so these two are the odd ones out. The fix is to switch those two case labels over to the constant names and delete the warning comment, since it no longer applies.

A Java case label must be a compile-time constant. Both fields are static final int with literal initialisers, so they qualify. Their values stay -1000 and -1001, so behaviour does not change: each still sets ErrorString to "Unhandled exception" or "Permission denied" and returns -1. A test should check that passing each constant to CheckError gives those strings and -1.